Plugins pass activity request codes around as bare integers such as 23251, 23252, 23256 and 23259. Each plugin that starts an activity and each one that checks the result has to repeat the same number. These should be shared named values so that the senders and handlers stay in step.

Right now the image plugin's onActivityResult has a branch that checks for the literal 23259 and only logs "uri permission okay". Its siblings follow the same pattern. Camera plugins use 23251 for capture, media pick and image upload use 23252, and signature uses 23256. MediaPickPlugin even carries a comment saying 23252 must match the check in onActivityResult. That shows the risk: the code that starts an activity and the code that handles its result each keep their own copy of the number, and they can drift apart. I want one definitions class in the core def package, with names such as REQ_URI_PERMISSION, CAMERA_CAPTURE, MEDIA_PICK and REQUESTCODE_SIGNATURE. Every plugin will reference those names.

The constants must keep the same integer values. Behaviour then stays the same, and whatever launches the 23259 URI-permission request outside this file still matches. That launch site still needs a look so it uses the constant too. A check should confirm each constant equals its old literal, and that no two codes collide.